The job test for taking back a held order only checks the top of the screen: the back and search controls, the single order in the list, and the checkout button. It never opens the panels a cashier actually works in on that page, so a layout break there can go unnoticed. These are the per-item panel that opens when you tap an item in the held order, and the whole-order discount panel. The test should also confirm that the search box's clear button is visible. It should open each panel, check that all of its controls sit on screen, and close it again.

Right now the test resumes a held order, asserts the list holds one order, and calls StartDriver.assertOnScreen on back_tv, search_et, the first order row and the detail fragment's checkout_btn. After that it stops. The overlays that appear in content_ll go unexercised. If the item-handling pop or the discount pop lays out badly, for example with controls pushed off the screen, nothing catches it. The sibling job tests are being extended the same way, opening each overlay and asserting its controls, so this test should match them.

I add search_clear_ib to the on-screen checks. Then I take the hang_order_els ExpandableListView from the detail fragment and call performItemClick on child 1 rather than child 0. Child 0 is probably the group header, and position 1 is the first product row. performItemClick is more reliable here than a coordinate tap on an expandable row. Before the click I call KeyboardUtil.resetFastClick(), because the app's fast-click guard could otherwise swallow it right after the earlier taps.

Once the app has idled, the fragment in content_ll must be a PopHangProductHandleFragment. Its title, close button, quantity and amount rows, and its discard, cancel and ok buttons must all be on screen. I close it through close_ib. Tapping discount_btn should then put a PopHangEntireDiscount in content_ll. For that pop I assert close_ib, the by-discount and by-amount options, the entered-value field and the keypad's num_ok, then close it. Each assertTrue message includes the fragment it found, so a wrong overlay is easy to diagnose. This needs new imports for View and ExpandableListView.